Some fields in the microblog timeline activity have cryptic abbreviated names. One is `fload`, which marks that the profile header has not been built yet. Another is `bac_url`, which holds the background image address taken from the launching intent. Anyone reading the header and first-load logic has to work out what these names mean. They should get descriptive names so the code reads plainly. Behaviour must not change, and the intent extra callers already pass under the key "bac_url" must keep working.

Right now `fload` starts true, and `getTimeLineSucessCallback` checks it together with a non-empty `datas`. When both hold, the callback builds the header from the user of the first `TimelinePost` and then clears the flag. An empty response leaves the flag set, so a later response can still build the header. `bac_url` is filled in `onCreate` from the intent extra "bac_url", and `setRecyclerHeader` passes it to `downloadPic`. Neither name says what it holds, and the javadoc on `fload` is the only clue. I'm renaming `fload` to `isFirstLoad`, which reads as a boolean in the condition, and `bac_url` to `backgroundUrl`.

This is a pure rename. Both fields are private, so the only places to update are inside this class: the declaration, the check and reset in the callback, the assignment in `onCreate`, and the `downloadPic` call. The intent key string "bac_url" has to stay exactly as it is, because whatever starts this activity probably puts the extra under that key. Renaming the key would quietly break the background image. I'm also leaving `isRefresh`, `isSlidingToLast` and `header_ll` alone to keep this change focused. The adapter is getting the same kind of cleanup elsewhere, where its `nav_item` parameter becomes `post`.

There is no logic to test beyond checking that behaviour is unchanged. The header should still be built exactly once, on the first non-empty response. An empty first response should still defer it. The background image should still load from the URL passed under "bac_url". A compile plus a quick manual run of the screen, with and without refresh, covers it.